When a deep link's invite code is unknown, the mobile key flow toasts "Unknown invite …" but then sits open on an empty screen with the guest still signed out. The sign-in steps (landing, auth, login, welcome) have no screens in this app. The flow should close back to wherever it was opened from. A guest who is already signed in and has a saved reservation-select state should still see their reservation list.

Today MobileKeyFlowActivity's state handling shows a fragment for the reservation, amenities/add-ons and request-history states. Everything else falls into an empty `else -> {}` branch. For LandingScreen, AuthScreen, LoginScreen and WelcomeScreen that leaves a blank activity with nothing for the guest to do. I'll give those four states their own branch that calls finish(), and update the class doc to say so. I'll keep `else` empty for any other screenless states rather than finishing on everything unknown. Closing on every unhandled state could cut off states the flow still passes through, so I'm limiting it to the sign-in steps, which are known to be dead ends here.

The existing test unknownInviteLeavesTheGuestSignedOut should now also assert that the activity is finishing after the toast. It should still check that the persisted state stays LANDING and that reservations remain empty. It also needs a counter-case so the change can't turn into "always finish". In that case I sign in through iceKeyprGlue with a valid invite and save RESERVATION_SELECT via the persister. Then I relaunch with the same intent and assert the activity is not finishing and that mobileKeyFlowContainer holds a ReservationSelectFragment. I'll rename the test to reflect both outcomes.